The sticker adapter still uses placeholder names: the click callback's parameter and the local holding the sticker's asset address are both called `str`, and the constructor takes a listener called `stickerItemListner2`. Nothing tells a reader what the value passed to the click listener is. The sticker adapter, and the other adapters and screens that use names like this, should read clearly, with no change in behaviour.

In `MStickerAdapter`, `onBindViewHolder` builds a string by putting "file:///android_asset/" in front of the path at position `i` in `pathList`. Glide loads it into `stickerIcon`, and the same string goes to `stickerItemClickListner` when the icon is clicked, provided a listener is set. The value is really an asset address for the sticker, but the local is `str` and so is the interface parameter. The constructor names its listener argument `stickerItemListner2`, most likely so it would not clash with the field. These names hide what the callback gets, and that is the one thing someone implementing `StickerItemListner` needs to know.

I'll rename the local and the interface parameter to `stickerUri`. The constructor argument becomes `stickerItemListner`, and the assignment keeps `this.` so it still writes to the field. I'm not renaming the interface, the method or the fields. Callers use those names, and this pass only cleans up throwaway identifiers. A parameter name in a Java interface is not part of the method signature, so implementors in other classes still compile, though their own parameter names probably deserve a look. The anonymous click listener captures the local, so after the rename it has to stay effectively final. That holds, since it is assigned once.

The same cleanup happens elsewhere: the numbered constructor arguments in the other adapters, `fliters`, `adviewm`, `tI2`, and `MainActivity.FolderName1`. Every use of that folder name has to be updated along with it. A test should confirm that behaviour has not changed. Clicking a bound icon passes "file:///android_asset/" followed by that item's path, and a null listener means nothing is called.